Our activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, the IDE and lint mark these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the app, including the overtime dialog and its employee list tiles, with no change in behaviour.

In `OvertimeDialog.onCreate` the `msg`, `openShift` and `listView` fields are filled through explicit casts to `TextView`, `Button` and `ListView`. In the adapter's `getView`, the tile's `empname`, `empImg` and `checkBox` are cast the same way after inflating `overtime_approval_employee_tile`. `findViewById` is generic, so the target type is already inferred from the field or local it is assigned to. The casts add nothing, and they are exactly what the "redundant cast" inspection reports.

I'll just drop the casts and let inference do the work. Switching to view binding or a helper would be a larger refactor, and that isn't what's being asked for. The inferred type comes from the declared type of the field or variable, so if the layout holds the wrong widget, the failure is still a ClassCastException at that assignment, the same as now. One thing to check is any call where the result goes straight into a method argument or a chained call. There, inference may fall back to `View`, and the cast has to stay. Every case in this file assigns to a typed field or local, so all of them can go.

The same cleanup covers other screens such as `AddTicket_MainV3`, `CategorySelector` and the employee report activities. A cast can only go where the declared type matches what was being cast to. Nothing here changes behaviour. A build with the redundant-cast warnings gone from these spots, plus a smoke test that the dialog still opens and its list shows the employee tiles with working checkboxes, is enough.